When a project workspace's changes are written to JSON, a property value operation whose property type belongs to a language workspace crashes the export. The project workspace cannot resolve that type itself. Exporting project changes that set language-defined properties should work and record the required property types.

In DesignSpaceJSON, while collecting requiredPropertyTypes, each PropertyValueOperation's propertyTypeId is looked up through workspace.getPropertyType. That works when the workspace owns the type. A project workspace, though, does not hold the property types of its language workspaces. So the lookup returns null, and the following propertyType.getId() throws a NullPointerException. I could pass the owning language workspace into the writer, but the operation only carries an id. Searching is simpler: if the local lookup is null, I stream over LanguageWorkspace.ALL(), map each to getPropertyType, drop nulls with Objects::nonNull, and take the first match. If nothing matches anywhere, orElseThrow fails loudly rather than writing a broken entry.

This needs the java.util.Objects import. A round-trip test should build a language with property types and set values on a project instance. It should then write and re-read the JSON and check that the values and the required-type mapping come back.